The voice call screen still calls the fragment manager and the live-cash observable through short, unclear method names (g(), a(), c()). It also reads the call request from a field instead of the request it was handed. The screen should use the normal, readable framework calls, like the video call and beauty screens do, and take the other party's name and avatar from the request passed in. Behaviour should stay the same.

Right now, when the voice call is set up, the screen picks the other party's head and name by comparing mCallRequest.getFromIdx() with User.getIdx(). It then adds AgoraVoiceFragment into R.id.fl_voice through g().a().a(...).c(). In the quick-gift path it subscribes to User.get().getLiveCash() with a(this, this::onTimeout). Those one-letter names say nothing about what they do. The same cleanup is going through VideoCallActivity and BeautyActivity, so this file would lag behind, and the opaque names may not match the library API the sibling files now use. I turn the transaction into getSupportFragmentManager().beginTransaction().add(...).commit() and the live-cash hookup into observe(this, ...).

The setup method probably receives a callRequest parameter, as initCall does in the video screen. Reading the field instead depends on it having been assigned first, so I switch all five getters to the parameter. I keep the from/to branch exactly as it is. I also keep the fragment tag as VideoCallFragment's simple name even though it looks odd, since any lookup by tag depends on it. Tests should check that the other party's head and name are correct both when the current user placed the call and when they received it. They should also check that the voice fragment ends up in fl_voice and that onTimeout stops being called once the activity's lifecycle ends.